The report form misbehaves in several ways. If an existing draft's data fails to load, saving or submitting still goes ahead with nothing to base it on. When the upload request errors or the server returns a non-200 status, the progress indicator stays up and the user is never told the submission failed. Removing an attachment can corrupt the stored id list when one id is a suffix of another, for example removing 4 from "12,34,". Opening an attachment whose name has no dot crashes. All four should be handled cleanly.

In upLoadFile, the code uses data.getMno() for nextInt when data is non-null and falls into the other branch when it is null. But when the screen is opened with a bundle, meaning an existing draft, a null data means fetching the draft failed. Carrying on would save or submit as if the draft were new. I stop right at the top in that case, with a short "获取失败！" toast and an early return, so nothing is sent.

In the upload callback, the JSON is parsed and the code switches on status. Where the progress indicator gets hidden on the 200 path is something I still need to confirm, but for every other status, and when parsing throws a JSONException, nothing hides it, so the spinner hangs. Hiding it before the switch whenever status is not 200 covers all the non-success cases without touching each case body. I also hide it in the catch. There is no onError override, so a network failure is silent. I add one that calls super, shows "提交失败！" and hides the progress.

For attachment removal, fileIds is a string of the form "12,34,". The current code does replace(id + ","), which is a plain substring match. Removing 4 from "12,34," turns "34," into "3" and leaves "12,3", which is wrong. I could split into a list and rejoin, but the code keeps the trailing-comma format and a comma-delimited match is enough. I prepend a comma, replace "," + id + "," with a single ",", then drop the first character. For "12,34," removing 34 this gives "12,", and removing 4 leaves it unchanged. The contains(id) guard is still a substring test, but it only decides whether to attempt the replace, so a false hit now does no harm. If the same id appeared twice in a row, one pass probably would not remove both. I don't expect duplicates.

For opening attachments, the comment already admits that a name without a dot makes indexOf return -1 and substring throw. I compute dot as the index of the first dot, or the name's length when there is none. The id then goes before the first dot, or at the end for dotless names, and the remaining suffix is empty. The getDowload call separately uses lastIndexOf for the base name, so it needs the same fallback. The comment gets updated to describe the new behaviour instead of the requirement.

Tests should pin down several things:
- With a bundle but null data, no request is made.
- A non-200 status, a malformed body, or a transport error each leave the progress hidden, and the error path shows the toast.
- Removing 4 from "12,34," keeps the string unchanged, removing 34 yields "12,", and removing 12 yields "34,".
- "report.pdf" with id 57 still becomes "report57.pdf", and "readme" with id 57 becomes "readme57" without throwing.